Key handling in the activity base class and the mode selector compares key codes against bare numbers such as 82, 84, 21 and 22. Readers have to remember or look up what each number means. The checks should say which key they mean, and behaviour must stay exactly the same.

In viBaseActivity.onKeyUp the menu key is tested as 82 and the search key as 84. Only inline comments explain those numbers. A menu press tries clickSettingButton and returns true if that succeeds. A search press is always consumed. ModeSelectorView.onKeyDown has the same habit with 21 and 22 for DPAD left and right. It already uses KeyEvent.KEYCODE_DPAD_RIGHT in one branch, so the style is mixed. I'll replace each literal with the matching KeyEvent constant. These are the platform's own names for the same values, so no local constants are needed. The control flow stays as it is.

Edge cases: the values must match exactly. KEYCODE_MENU is 82, KEYCODE_SEARCH is 84, and DPAD_LEFT and RIGHT are 21 and 22. In the mode selector, the boundary check on mLastModeIndex against 1 and mModeCount should not be touched. The comment there that spells out the numeric codes becomes redundant and can be trimmed. A test should check that menu still reaches clickSettingButton, search is still swallowed, and left/right still move by one index and stop at the ends.